In voice quiz mode, every level shares one completed-flag counter. Solving flags on one level therefore moves the hint schedule for all the others, so a hint can appear or be withheld depending on progress made on a different level. Each level should keep its own count, so that hints are earned per level, as in the fill-character practice mode.

At present, recordFlagCompleted in QuizVoiceFragment reads and increments a single SharedPrefs key, "total_flag_of_level__7_". Every sixth completed flag earns a hint, so the counter moving from 5 to 6 or from 11 to 12 grants one. Because no level is part of the key, finishing five flags on level 2 and then one on level 3 awards a hint on level 3. The fragment never learns which level it is running. The activity stores currentLevel under "current_playing_level7_", but I would rather not have the fragment read shared state the activity might overwrite. Instead I'll pass the level the activity was opened with, from its intent extra "currentLevel" with a default of 1, into the fragment's arguments right after newInstance. recordFlagCompleted then appends that value to the key. The fill-character mode is getting the same argument.

One edge case is that counts already saved under the old unsuffixed key are not carried over. The Robolectric test should open a specific level through the level list and set that level's counter to 5. It should solve one flag and then check that the suffixed key reaches 6 and that the hint count rises, while other levels' counters stay unchanged.